This screen imports its ad types (AdLoader, AdRequest, InterstitialAd, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd) from the local `unnamed` package. It still uses the real Google Mobile Ads classes for MediaView and UnifiedNativeAdView. These ad types should come straight from the Google Mobile Ads SDK, as the other screens are being switched to do. That keeps one consistent set of SDK types across the app and drops the duplicate local ones.

Right now this activity mixes sources. MediaView and UnifiedNativeAdView come from `com.google.android.gms.ads.formats`. AdLoader, AdRequest, InterstitialAd, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd come from `unnamed`. The native ad view is the SDK's own class, so feeding it objects typed as the local copies is an awkward split. The other activities are moving to the SDK types in the same sweep: StartActivity, MainActivity and VideoPreviewActivity now construct `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder` directly. This screen should match them. The fix is to take those seven types from `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. The helper classes that wrap or adapt them stay, including AdLoaderBuilder, NativeAdOptionsWrapper, NativeAdLoadedWrapper, NativeAdPopulator and VideoPlaybackListener.

In this file the type names stay the same, so no other code here needs editing. The risk is elsewhere. The kept `unnamed` helpers probably expect the old local types in their signatures, so each one still needs a look to confirm it accepts the SDK classes. MainActivity, for example, had to switch to `setVideoLifecycleCallbacks`, which suggests method names may differ on VideoController here too. A compile of this activity plus a quick run covers it. The check is that the native ad and interstitial still load and show, and that video callbacks still fire.